The group tip holder styles its tip text through opaque helper calls like `c_2.a(tipView, …)` and `c_2.b(tipView, …)`. From the call site you cannot tell which one sets the text colour and which sets the background colour. The same pattern shows up in other chat view holders. The call sites should use the readable Anko property extensions instead, so the intent is obvious and easier to maintain. The view should look and behave exactly as it does now: white text, and the mode-dependent background colour and drawable.

Right now `GroupTipHolder`'s init block calls `c_2.a` with white from `R.color.white` and then sets the link movement method. In the mode check, `c_2.b` is called with `purple_group_bg` when `adapter.getMode() == 0` and with `fun_group_tip_text` otherwise. Each branch then calls `setBackgroundResource` with `group_tip_text_bg` or `shape_dart_im_text_item_bg`. From how they are used, `c_2.a` is almost certainly the text-colour setter and `c_2.b` the background-colour setter. The names are unclear, so a reader has to guess.

I'll swap those calls for Anko's `textColor` and `backgroundColor` extension properties. That means importing `org.jetbrains.anko.textColor` and `org.jetbrains.anko.backgroundColor` and dropping the `c_2` import. Both properties map directly onto `setTextColor` and `setBackgroundColor`, so behaviour shouldn't change. I'm deliberately keeping the existing order, where the background colour is set first and `setBackgroundResource` is called right after. The resource call probably replaces the plain colour, which makes the colour assignment look redundant. Removing it would still be a behaviour decision, not a readability cleanup, so it stays out of this pass.

`FeedCardHolder` uses the same helpers for its `tipsView`, and it gets the same treatment. Its long-click wiring also uses an opaque helper, which I'll change to Anko's coroutine `onLongClick`, with the lambda no longer needing a trailing `Unit`. Other holders that use these helpers probably need the same sweep. A test or quick visual check should confirm that the tip text stays white and that the background drawable differs between mode 0 and other modes.